ViewFlinger schedules its next animation frame and requests redraws through opaque helpers, k0.d0_2.m and k0.d0_2.k, whose purpose cannot be read from their names. These calls should use the standard, readable compatibility API instead, so the fling and scroll animation code is easier to follow and maintain.

Right now ViewFlinger reposts itself in two places, when scheduling a frame and in the rePostOnRun branch after a run. Each time it first calls view.removeCallbacks(this) and then k0.d0_2.m(view, this). After a step where velocityX or velocityY is nonzero, it calls k0.d0_2.k(view). From context, m probably posts the runnable for the next animation frame and k probably posts an invalidate on animation. So I want ViewCompat.postOnAnimation and ViewCompat.postInvalidateOnAnimation, the androidx entry points that say what they do. This matches the sibling change that swaps k0.e0_2.d for ViewCompat.getLayoutDirection. I'm not inlining per-API-level branches, because ViewCompat already handles that.

I keep the removeCallbacks call that comes before each post, so at most one callback stays pending. The WeakHashMap viewProperties reads of k0.v0_2.a stay unused locals, but I leave them for now. I still need to check that m and k really map to these semantics. A test should confirm that a fling keeps posting frames until it finishes and then sets the scroll state to 0.